Robolectric tests for screens only create TedPermission's content provider, and they do it by hand in each test. Android creates every library provider from the manifest at app start, including Picasso's. The tests should set up the screens the way the app really starts. Waiting for the next started activity is also repeated in many tests and should be shared.

Right now RideReceiptActivityTest, like the other screen tests, calls Robolectric.setupContentProvider(TedPermissionProvider.class) in its setup. Robolectric does not create the manifest's library providers the way Android does for the app, so PicassoProvider is never set up. Picasso probably reads its context from that provider, so any screen that loads an image runs without it. I'll move provider setup into one helper in Ui, where the tests already share their rules, and have it create both TedPermissionProvider and PicassoProvider. Every test then calls that helper instead of naming one provider. I'm deliberately leaving out the FileProviders. They should be created on first use, so their roots point at the files of whichever test's sandbox is running.

The receipt test also polls peekNextStartedActivity and then calls getNextStartedActivity. AuthSteps has a Kotlin nextStarted helper that does the same thing through waitFor, which gives a named failure message. I'll move that helper into Ui so the Java tests, MembershipPurchaseTest included, can use it, and delete the Kotlin copy. The receipt test should still check that the chooser wraps an ACTION_VIEW intent with the "application/pdf" type.